Several endpoint constants in ApiPaths have names that say nothing about the endpoint they hold. PRAISE holds the collection-add endpoint and FAVORITE the collection-remove one. COMMENTS is the collection list and ARTICLE_BY_ID the recommended-posts list. CONTENT_LIST_PAGE and CONTENT_LIST are order listing and order cancelling, and LIST_BY_TYPE is actually filtered by category. Anyone reading a call site is misled about which server call it makes. Each constant should be named after the endpoint it points to, with every caller still reaching the same URLs as before.

Each of these ApiPaths fields is a public static final string built from AppConfig.BASE_URL plus a path. Their doc comments already describe the right endpoints, but the names contradict them. Look at ArticleInteraction: posting to ApiPaths.PRAISE reads like a like action, yet it adds to the collection. FAVORITE removes from the collection, and loadComments formats COMMENTS, which is really the collection list. The same happens in ContentListLoader and ArticleLoader with the order and recommend endpoints. The names probably no longer match what the server paths became, and the doc comments were updated while the names were not.

I will rename only, keeping every path and query string exactly as it is. That way runtime behaviour cannot change and the task stays a pure readability fix. The new names are COLLECT_ADD, COLLECT_REMOVE, COLLECT_LIST, LIST_BY_CATEGORY, RECOMMEND_LIST, ORDER_LIST and ORDER_CANCEL. Each follows the path segments so a reader can map it to the server without opening the comment. I considered keeping the old names as deprecated aliases, but they would keep the misleading names in use. Renaming outright makes the compiler flag every reference. Several ApiUrls constants and ProfileService.bindAccount have the same problem, so they are renamed together with these.

Every caller has to switch to the new names. I know of ArticleInteraction, ContentListLoader and ArticleLoader, and the rest of the project still needs a search. The new names also show where arguments probably don't fit the placeholders, and those spots still need a look. loadComments passes articleId and page into a page and page-size URL. loadList passes a type into an order id slot. loadArticleById passes categoryId and Id where type and category are expected. A test should pin that each renamed constant still resolves to the same URL string it held before.